The cart screen has no way today to change how many units of a cart item are listed. The submit steps need this: send the new count at the item's unit price. When the screen asks for it, a failed attempt should be tried again a few more times. After a successful deletion, the returned cart should appear straight away. Other cart/sync code outside the view model also needs to post carts to the screen and share one runner for steps that must not overlap. Right now the cart LiveData is private, so that code cannot update what the screen shows.

Today the view model delegates DiagnosticsRepository to useCases and keeps the cart in a private mutableCart. Only this class can push a cart to the screen. The new cart/sync extensions need to write both cartContent and mutableCart.value: observeCart collecting getPhase, and collectCheckout applying a SwapCartSuccess. Making mutableCart internal lets them do that while the public read-only view stays as it is. I also need a single CartDebouncer instance on the view model so the chained and launch-sync steps run one at a time. While I'm here, I'm writing EventQueues(kind = 17) with a named argument, to match HomeViewModel.

The quantity update goes through useCases.fetchMetrics, passing item.unitPrice.amount, the requested count and item.listingId. The result is loosely typed. It may be a bare Cart, a SwapCartSuccess wrapping a cart, or a SwapCartFailure. I treat a thrown exception and a SwapCartFailure the same way, as a failed attempt. With shouldAnimate there are four attempts in total, otherwise one. I return on the first success.

I won't use runCatching for this. It would swallow CancellationException and keep retrying after the coroutine has been cancelled. The navigateToStatus helper does handle cancellation correctly, but it expects a block that already returns a Result, and this call doesn't. So I write the try out by hand: rethrow cancellation first, then catch Exception.

Some edge cases to settle. A null selectedItem returns before anything is sent. On success, the returned cart is posted only when isDeletion is true and a cart can actually be pulled out of the result. Non-deletion updates probably reach the screen through the cart flow instead. If every attempt fails, the function just returns, and nothing is shown.

Tests should cover the following. Call counts: one attempt without shouldAnimate, and four when failures keep coming with it. Retrying stops on the first success. A CancellationException from the use case propagates and is not retried. A deletion posts both a bare Cart and a SwapCartSuccess cart to mutableCart and cartContent, while a non-deletion success leaves both untouched. A missing item causes no call at all.